The subscription screen for the Apostolic edition does not build against the libraries the app depends on. Its imports point at packages such as analytics, authui and billing. Its calls into the action bar, Remote Config, Messaging, Auth, Snackbar, MenuItemCompat and the Play Billing client use short, meaningless method names that those libraries do not expose. I want this activity to use the documented public names so it compiles and behaves as intended: load campaign settings, show the price, run checkout, acknowledge purchases, sign the user in and record their profile. It should also match the sibling adapters that now build the sign-in request the same way.

The activity already does the work of a full purchase screen. It reads campaign values from Remote Config, connects a billing client, and queries the subscription SKU and existing purchases. It launches the billing flow, acknowledges purchases, falls back to a Realtime Database lookup, and then starts FirebaseUI sign-in and uploads the user's token and details. None of it resolves, though. The imports name packages like analytics.AppEventLogger, authui.AuthManager and billing.BillingConnectionListener. The calls are things like getSupportActionBar().r(true), FirebaseRemoteConfig.i().m(...), billingResult.b(), purchase.d(), user.o1() and Snackbar...R(). It is unclear what those letters were meant to reach, but they are not the public API of any library this project links against.

My approach is to map each call to the real, documented member by what the surrounding code plainly intends, not to add wrappers. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Remote Config becomes getInstance with getString, getLong and getBoolean, chosen by whether the field is a string, long or boolean. FirebaseMessaging becomes getInstance with subscribeToTopic and getToken. The current user becomes getCurrentUser, read through getUid, getDisplayName and getEmail. MenuItemCompat.getActionView is used for the badge, and every Snackbar ends with show(). Facebook logging goes through AppEventsLogger.newLogger. For billing, the listener types become PurchasesUpdatedListener and BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The builders become newBuilder/setListener/enablePendingPurchases/build, BillingFlowParams.newBuilder().setSkuDetails, and SkuDetailsParams with setSkusList and setType. The client calls become launchBillingFlow, acknowledgePurchase, queryPurchasesAsync, querySkuDetailsAsync and startConnection. Results and purchases are read with getResponseCode, getDebugMessage, getPurchaseState, isAcknowledged, getPurchaseToken, getSkus and getPrice. The adapters and other screens are getting the same kind of rename, so a shim would just be one more layer to keep in step.

The sign-in builder needs more than a rename. It moves to AuthUI.SignInIntentBuilder with AuthUI.IdpConfig providers and setIsSmartLockEnabled. In the current code the email builder receives setScopes and the Google builder receives setAllowNewAccounts and setRequireName, which is backwards. Scopes belong to Google, and new-account and require-name options belong to email. I put Google first with the empty scopes list and email second with those two flags. That also matches what DevocionalAdapter and DestaqueAdapter now build. The auth result is read through IdpResponse.fromResultIntent.

Some edge cases to keep in mind. getSkus and queryPurchasesAsync only exist from a particular Play Billing major version onward. The dependency declared in the build probably needs a look to confirm it provides them, along with setSkuDetails and SkuDetails. BillingResponseCode is compared against literal 0 in one place and against named constants elsewhere, and I am leaving that logic as it is. uploadUserInfo still dereferences the current user without a null check. It only runs after a successful sign-in, so I am not changing that flow here.

I am keeping everything else unchanged: the branches in onPurchasesUpdated, the grantPurchase/checkRemotePurchase codes, the topic name, the database paths, and the empty catch blocks. This is a naming repair, not a behaviour change, apart from correcting which options each sign-in provider receives.

A test should pin down a few things. The activity has to compile against the real libraries. buildPricingOptions should return two providers, Google then email. The purchase-update handler should acknowledge on an OK result, grant on ITEM_ALREADY_OWNED, and fall back to checkRemotePurchase otherwise. The displayed price should come from getPrice on the queried SKU details.